In the new-share subscription screen (NewShareEntrust), the field that records which trade request is in flight has a meaningless numbered name, pendingRequest5. That name says nothing about what it holds. It actually holds the function code of the outstanding request (11102, 11110 or 11116), or -1 when nothing is pending. The code that reacts to a network drop or a back-key press during submission is hard to follow because of this. Please give the field a name that describes its contents. Behaviour must stay exactly the same. Similar screens are getting the same cleanup.

Today the integer field pendingRequest5 starts at -1. It is set to 11110 in queryStockInfo, to 11102 in queryStock and to 11116 in submitEntrust. It goes back to -1 at the start of onPacketReceived and at the end of onNetworkUnavailable. onNetworkUnavailable switches on it and shows "网络中断，请设置网络连接" for 11102 and 11110. onKeyDown compares it to 11116 so the back key (keyCode 4) can show the warning that the entrust was already sent. So the field is really a trade function ID, and its name hides that. The trailing "5" looks like a counter with no meaning.

I'll rename it to requestFunctionId, since it stores exactly the trade dictionary function code that was last requested. I considered a boolean like the "awaitingReply" name used in the ThreeMarketTable screens. That doesn't fit here, because this screen needs to know which request is outstanding, not just whether one is. Replacing the literals with named constants would add more churn than a pure rename should. I'll leave the literals as they are and keep the type, the initial value and every assignment unchanged.

Edge cases are about keeping semantics intact. The -1 sentinel must stay, or the default branch in onNetworkUnavailable and the 11116 check in onKeyDown would behave differently. Every read and write has to move together: the declaration, the three setters, the two resets and the two reads. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing in case reflection or a subclass expects the old name.

A test should check behaviour, not the name. After submitEntrust, a back-key press should show the "委托请求已发送…" warning instead of falling through to super.onKeyDown. After queryStock or queryStockInfo, a network drop should show the network-interrupted dialog. After any packet arrives, or after onNetworkUnavailable runs, the state should be back to -1, so a later back key behaves normally.